On the JD brand list, the estimate shown on each goods slot belongs to whoever was logged in when the list first bound a row. If a user logs in or out, or becomes a colonel, while the brands screen is open, refreshed rows still show the old estimate. Rows should reflect the current user.

ItemJDBrandViewBinder holds userInfo as a lazy delegate over HttpClientManager.getInstance().userInfo. The first read is cached for the life of the binder, and a null read is cached too. After a login, a logout, or a change in the user's properties, every later bind still uses that stale snapshot. A colonel who logs in while the brands are open therefore keeps seeing the non-colonel estimate, even after pulling to refresh.

I'll replace the lazy delegate with a custom getter that asks HttpClientManager each time the property is read. Clearing a cache on login events would need a hook into login state. The lookup is a plain singleton read, so reading it per bind costs little. Bind code probably reads userInfo more than once per row, and each read is now fresh; I should check that nothing depends on a stable value within one bind.

The test should put a colonel flag on a user and log in with the brand screen already open. It then refreshes and waits for a second get_jd_brand request. Finally it asserts that the first slot's share text equals "预估返 ¥" followed by the first goods item's advanced colonel estimate.